The APK icon loading code is written against types and methods with unclear single-letter names instead of Glide's public API. That makes the fetcher, loader, factory and app module hard to read and maintain, and they will not build against the standard Glide library. Please move this code onto Glide's documented interfaces and method names. The aim is that APK icons still load as Drawables from Uris exactly as they do now, with no change in behaviour.

Right now ApkIconFetcher implements o.d.a.n.t.d<Drawable>. It overrides a() to return Drawable.class and d() to return o.d.a.n.a.LOCAL. Its work happens in e(o.d.a.f, callback). That method reads the package info through a file descriptor opened on the Uri, caches the icon, and calls callback.f(icon). The empty b() and cancel() make up the rest. Nobody can tell from these names that this is Glide's fetcher contract. The comments have to talk about "e()" and "callback.f", which only adds to the confusion.

I'm mapping each member onto the Glide type it corresponds to. The fetcher becomes a DataFetcher<Drawable> with getDataClass, getDataSource returning DataSource.LOCAL, loadData(Priority, DataCallback), cleanup and cancel. The logic inside loadData stays as it is. The icon is still cached in the field, and onDataReady is still called with null when the apk can't be parsed. A FileNotFoundException is still thrown through sneakyThrow, so the callback is never reached in that case. I'm updating the comments to use the new method names so they stay accurate. I'm not changing behaviour in the same step, because that would mix a rename with a semantic change.

The pieces around the fetcher have to move together. ApkIconModelLoader implements ModelLoader with handles and buildLoadData, keyed by ObjectKey(uri). ApkIconLoaderFactory implements ModelLoaderFactory, and that interface also requires teardown, so I'm adding an empty one. MyAppGlideModule extends AppGlideModule with @GlideModule, and it registers the factory through registry.prepend for Uri to Drawable. The remaining files probably still use the short names and need a look before this compiles. A test should load an .apk Uri through Glide and get a Drawable back, and it should check that the data class is Drawable and the data source is LOCAL.